The user record has no per-user place for walk state: the running walk, the last walk, walk history and the selected pets. It also has nowhere to keep the user's and pets' badges or the map type each map screen shows. Screens have to track these themselves. That risks stale or mixed-up data when the account changes. Each user's record should carry this state for the session, and it must never be persisted to the database.

UserRecord is a Room entity. It already carries in-memory helpers such as the safety-zone voice holder and share-location state, kept next to the persisted columns. Walks, badges and map-type choice have no such home, so they have to live somewhere global or per screen. I want each of them attached to the user in the same style: a public final field marked @Ignore for Room and transient for serialization, built eagerly with `this` so the helper can reach its owner. Each field also gets a plain getter.

I add three: pawfitWalkStatus, badgeHolder and mixMapHelper. Each one needs a constructor that takes a UserRecord, which I still need to check or add in those classes. BadgeHolder sits in the same package, so it needs no import. Passing `this` during field initialization means those constructors must not call back into UserRecord state that is not set yet, and that needs a look. Pets get their own badge holder on BasePetRecord in parallel. A test should show that Room's schema and the stored JSON leave these fields out, and that each getter returns a stable instance bound to its owning record.